The height calculation for nested comment lists in FirendsCircleAdapter uses a meaningless local name, `dd`, for the row's text view, so the measuring loop is hard to read. The project is cleaning up unclear local names in several classes, and this is one of them. Behaviour must not change.

Inside FirendsCircleAdapter, a helper loops over every item of a list adapter. For each one it inflates the row as a LinearLayout, casts its first child to TextViewHeightPlus, calls measure(0, 0) and adds getMeasuredHeight() to totalHeight. It then reads the list's layout params. That child is held in a variable called `dd`, which says nothing about what it is. I'll rename it to `textView`, since it is the text view that gets measured. The same kind of cleanup is happening elsewhere: `b` becomes `out`, `object1` becomes `json`, `product` becomes `object`.

This is a pure rename of a local variable. The cast, the measure call and the summing stay as they are, and the variable never leaves the loop body, so nothing else in the file needs to change. I won't touch the class name's spelling, because other code probably refers to it. No new test is needed; the check is that it compiles and list heights come out the same.